The selected role tab is stored in UserPrefs.userType as bare integers (0, 1, 2, 3), and these are scattered across fragments, the header tab strip and tests. A reader has to guess which number means which role. Every place should refer to the roles by name so the mapping stays readable and consistent.

LeaderFragment writes userType = 2 in both the imvMxh and txtMxh click listeners before replacing with SocialNetworkingGroupFragment. The comment above them says both listeners must keep the same value. HeaderMenu writes 3 for home, 0 for presentation, 1 for pro and 2 for shark/leader. initMenuTop compares against the same literals, and ExpertFragment writes 1. Nothing ties these numbers together, so a typo in one listener would silently pick the wrong tab.

I'll use named constants in Const: USER, THUYETTRINH, CHUYENGIA and TRUONGNHOM. That means importing com.misavo.app.ui.Const here and swapping the two literal 2s for Const.TRUONGNHOM. I'm not using an enum because userType stays an Int in UserPrefs, and changing its type would touch persistence. The write still has to happen before replace, so the order stays as it is. NavigationTest should assert against the same constants, so tests fail if a constant drifts from what the screens write. The numeric comments in HeaderMenu are now redundant, and I'll probably check them later.